The chat screen crashes when a conversation contains a standard (non-HQ) voice message, for example one sent from another client or an older app version. Voice rows only handle high-quality voice messages, so a plain voice message brings the whole chat list down. A text row that holds some unexpected content type fails the same way. Both kinds of voice message should play and show in the usual voice bubble on either side. A text row with unknown content should show empty rather than crash.

Right now the adapter's bind method casts message.content straight to HQVoiceMessage for both LeftVioceMessageViewHoler and RightVoiceMessageViewHoler. When the content is a plain VoiceMessage, that cast throws ClassCastException and the list crashes. The text helper has the same weak spot. It turns a LocationMessage into a TextMessage, but otherwise it casts to TextMessage without checking, so any other content routed to a text row also throws. I still need to check the view-type logic to confirm that VoiceMessage is mapped to the voice holders. If it is not yet, that mapping has to change too, or these rows never reach the voice binding.

I'd rather not add a second set of view holders for VoiceMessage. Instead I'll follow the pattern text() already uses and add a small voice(message) helper. It converts a VoiceMessage into an HQVoiceMessage through HQVoiceMessage.obtain(content.uri, content.duration) and passes HQ messages through unchanged. The holders then keep their HQVoiceMessage signatures. The converted message has only a uri and a duration, so I should check that the holders' playback and display work from those fields alone, and what happens if the uri is a local file rather than a remote one. For text(), a safe cast with a fallback to TextMessage.obtain("") shows an empty bubble instead of crashing.

Tests should cover binding a VoiceMessage on both left and right rows without a crash, with the duration shown correctly. They should confirm that HQVoiceMessage rows behave as before, that location rows still render as "[位置] " plus the poi, and that a text row with unexpected content renders empty.